Modules look each other's services up through more than one entry point. This password-management screen goes through ServiceManager.getService, while other screens such as the login-password retrieval page use MisServices.get. Having two lookups is confusing, and a service that is registered through one path may not be found through the other. I want every module to register and look up services through one shared class. The password-management, login and retrieval screens should keep finding the gesture-password, login-password, SMS-code, user and app-config services exactly as they do today.

This activity looks services up in three places, all through ServiceManager.getService. afterViewBind caches GesturePwdService. The smsToken observer calls modifyLoginPwd on LoginPwdVerifier when the token is non-empty. The click listener calls setLoginPwd when no login password is set yet. Its view model and the login screens use the same ServiceManager calls, but RetrieveLoginPwdActivity uses MisServices.get. Whether those two classes share a registry still needs a look. If they don't, a service registered through one probably can't be found through the other.

I'm adding one class, ServiceLocator, in the same package. Modules register with it either an instance or an implementation class. A class is created on its first lookup, through its static getInstance() if it has one and otherwise its no-arg constructor, and the result is cached. Registering again replaces the earlier entry. get and getService do the same thing, so each call site only needs its class name swapped and no call shapes change. I could instead keep ServiceManager and MisServices as thin wrappers that delegate. That would leave three names for one thing, so I'll move the callers directly.

An unregistered service comes back as null. This activity dereferences the lookup result immediately, so the module registrations have to be moved to the new class before these screens open. Those registration sites still need a look, and the old classes can be dropped once nothing references them. Tests should cover the following:
- a class registration creates one instance that is reused on every later get;
- a static getInstance is preferred over the constructor;
- re-registering swaps the implementation;
- an unknown interface gives null;
- getService and get return the same object.